The generated view binding classes in several modules, such as the banner activity, schedule activity, label length panel and feedback dialog bindings, look up each child view through `U1.c_2.a`. That helper's name is unclear, and it lies outside the view binding library whose `ViewBinding` interface these classes already implement. Readers can't easily tell what it does or whether it matches standard binding behaviour. I want every binding class to find its child views through the standard lookup that the view binding library provides. The binding logic must stay the same: the order of ids, the null checks and how a missing view is reported.

Today each `bind` method sets `id` to a resource id and passes it with `rootView` to `c_2.a`. It casts the result to the expected view type, such as `EditText`, `RadioButton`, `RecyclerView` or `PrintToolbar`, and breaks out of the labelled `missingId` block on the first null. Views after a missing one are never looked up. The helper's name says nothing about its contract. The classes already import `androidx.viewbinding.ViewBinding`, so that library's `ViewBindings.findChildViewById` is the natural replacement. It states the intent and removes a dependency on an opaque class.

I keep every cast, null check and `break missingId` as it is. Only the lookup call, the import and the label fragment's javadoc change. I'm not restructuring the labelled block or adding per-view error handling, because these classes follow the generated binding shape and that shape is what a reader expects. One point needs checking before I swap the call. `findChildViewById` searches the children of the given root and doesn't match the root itself. I should confirm that `c_2.a` probably behaves the same way, and that no binding relies on matching the root view's own id. A view of the wrong type still throws `ClassCastException` rather than being reported as missing. The comment in the label fragment binding says so, and that stays true.

The same edit has to reach every binding class that imports `U1.c_2`, across the toolbox, template, label, image and config modules and any others. The label fragment's javadoc names `c_2.a` in its text, so it needs the new name. Afterwards I should search for any remaining use of `U1.c_2`. I also need to confirm that each module's viewbinding dependency provides `ViewBindings`.

A test should inflate each layout and check that `bind` returns an object with every field non-null. A test should also bind a layout that lacks one id and check that the failure is reported the same way as before.